When a CP pairing ends, the room shows a result dialog, but if the device is rotated or the process is restored, the recreated dialog loses the result and shows nothing useful. The dialog should keep showing how the pairing ended after recreation.

Right now RelationResultDialog takes the RelationEnd through its constructor and holds it in a property. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the arguments bundle and saved instance state, not fields set in a constructor. The constructor-held field is therefore gone. A null relationEnd means the not-achieved title with empty sides, so after rotation the user probably sees a misleading "not achieved" result, or worse. Another option would be a custom FragmentFactory or saving the value in onSaveInstanceState. Putting the value into the arguments is the standard approach, and it also survives process restore.

My plan is to give the constructor parameter a null default, so a no-arg constructor exists. In init I'll write the value into arguments with bundleOf. relationEnd then becomes a getter that reads it back with getSerializable. For that to work, RelationEnd has to implement Serializable. The Java counterpart needs the same treatment. A test should end a pairing through signal 20, recreate the activity, and check that the recreated dialog still shows the achieved title.